The loan result screen works, but its code has collected clutter that makes it harder to read and maintain. A DecimalFormat is built and never used, along with imports that exist only for it. The shared-image URI variable is named with a non-ASCII capital I. The rating dialog colours use fully qualified resource names when the short form would do. There is also a stray double semicolon. The same kind of noise appears in the sibling result, history and calculation screens. I want this tidied up with no change in what users see or how sharing and rating behave.

Right now `ResultadoActivity` builds a `DecimalFormatSymbols` for pt-BR, a `DecimalFormat`, and sets its rounding mode. Nothing reads `df` afterwards. The comment above it already admits this, because the text shown goes through the `CalculoActivity` helpers. So the three lines and their comment can go. Once they are gone, the `RoundingMode`, `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports have no users left and go too. I still need to check that nothing else in the file uses `Locale` before dropping it, or the build will tell me.

The sharing code in `shareView` stores the URI in a local called `İmageUri`. That name starts with a dotted capital I, which is easy to mistype, looks almost like `ImageUri` apart from a small dot, and breaks the usual lowerCamelCase style. I'll rename it to `imageUri` at all three places it is used. The call also spells out `androidx.core.content.FileProvider` inline, so I'll import `FileProvider` and use the short name. The authority string, `getPackageName() + ".provider"`, must still match the declared provider, and I leave it untouched. In the `println`, the explicit `toString()` is redundant because string concatenation already calls it. The only difference is that a null URI would print "null" instead of throwing. That only matters for logging and doesn't change the intent that gets sent.

The rating dialog passes `com.valnovex.consultaemprestimos.R.color.black` and `grey_500` fully qualified. The same file already uses `R.string` and `R.id` unqualified, so plain `R` most likely resolves to that same class. If so, shortening it is purely cosmetic. I'll still confirm there is no `R` import from a library that would shadow it, because a wrong `R` could point to a different colour ID or fail to compile. The double semicolon after `shareView(this, screenshotLayout)` is an empty statement. Removing it changes nothing.

Doing this file alone would leave the same patterns next door, so I'll apply the same cleanup there. `ResultadoCompletoActivity` has the identical rating-dialog block, a double semicolon, and a `(TableLayout)` cast on `findViewById` that the generic return type makes unnecessary. `HistoricoActivity` has a similar `Toolbar` cast and checks `size() == 0 || isEmpty()`, which is just `isEmpty()`. `HistoryAdapter` has the same redundant check and calls `toString()` on a `String`. In `CalculoActivity`, the parameters `nDias` and `preffix` are misleading: the first counts periods, not days, and the second is the term type "ano" or monthly. The `? true : false` is also redundant. I'll rename these to `nPeriodos`, `prazo` and `anual` and update the doc comments to match. The existing callers use positional arguments, so the renames don't affect them. I'll keep the arithmetic exactly as it is, including the known NaN result at a zero rate and the empty list at zero periods.

None of this should change behaviour, so the check is mostly that it compiles and that outputs match. The Price and SAC results should be identical for both "ano" and monthly inputs. The share chooser should still receive an `EXTRA_STREAM` URI under the same authority. The rating dialog should show the same colours. The history screen should still close when the last item is deleted, and still show the empty state when the list is empty.